When the server returns a body that does not parse as the expected response type, the network success path throws instead of reporting a failure. Unknown Volley errors also get an unreadable error code built from a stack-trace array. Callers should receive a normal error result with a readable code in both cases, so the app can handle it instead of crashing.

In JFouNetwork's success listener, the response string goes straight into gson.fromJson with mClass. If the body is not valid JSON for that class, Gson throws JsonSyntaxException out of the listener, and neither callBack nor simpleListener hears anything useful. I want to catch that exception specifically. I will build a BaseError with code "ParseError", which matches what the error listener already sets for Volley's ParseError. Then I pass it to simpleListener.onBaseResult with null data and the params, and return early so callBack.onSuccess is never called with a missing object. I check simpleListener for null, the same way the error path does.

In the error listener, the final else branch calls String.valueOf(error.getStackTrace()). That only prints an array identity, so the code means nothing. The error class's simple name is readable and stable, so I use that instead.

A related gap is responses that parse but have no status code. BasePostProcessor's checkError and result need to become null-tolerant, and a test should confirm that such an answer reaches the listener as one non-null error.